The view-binding classes cast the result of every `findViewById` lookup explicitly, even though the call's generic return type already yields the declared view type. These casts add noise and lint warnings about redundant casts. The lookups should read cleanly without them, with binding behaviour unchanged.

Right now `ItemGalleryImageBinding.bind` casts each lookup, for example `(AppCompatImageView) rootView.findViewById(id)` for `image_checkbox` and `item_image`. `GalleryBinding` does the same for `app_bar`, `progress_bar`, `recycler_view` and `tool_bar`. The framework `View.findViewById` is generic over `T extends View`, so the compiler infers the type from the assignment target, and the cast is redundant. The inferred cast still happens at the assignment, so a wrong view type fails in the same way either way. The null checks that `break missingId` stay as they are, so a missing view is still reported the same way.

The change is small. I drop only the casts and leave the labelled-block structure and the id bookkeeping alone. I should probably sweep the other binding classes for the same pattern so they stay consistent. No new test is needed beyond checking that the existing bind paths still inflate and report missing ids correctly.